The view lookups in MainActivity, and in other activities, dialogs and adapters across the app, still cast every findViewById result to its concrete widget type. The build compiles against a platform where findViewById is generic, so these casts are redundant. Lint flags each one, which buries useful warnings, and the clutter makes the view wiring harder to read. We want every lookup written without the cast. Each field and local should keep its declared widget type, and the app should behave exactly as before: the same views bound, the same listeners, no new crashes.

Across MainActivity, the activity code looks up views by id and casts the result every time. onCreate, InitDrawerLayout, InitViewPager, the custom tab setup, the ad setup, onBackPressed, closeDrawer, createCatsMenu and the category menu ViewHolder all follow this pattern, e.g. (Toolbar) findViewById(R.id.toolbar), (ImageButton) findViewById(R.id.btn_close), (DrawerLayout) findViewById(R.id.drawer_layout). One line, iv_tb_icon = tbar.findViewById(R.id.iv_logo), already has no cast. That line only compiles if findViewById is generic on our compile target, so the casts elsewhere add nothing. The same pattern appears in EventPopupWindow, EventsRecyclerViewAdapter, ActCalendar and DialogIcons. DialogIcons also wraps two of its lookups in an extra set of parentheses.

I'm removing the cast and leaving every declaration alone. Each result is assigned straight to a typed field or local, such as Button btn_calendar, DrawerLayout drawer or RecyclerView rv_cat_menu, so Java infers the type parameter from the assignment target. I considered two other approaches. I could suppress the lint check, but that leaves the noise in the source. I could switch to a view-binding style, but that changes structure for what should be a purely mechanical cleanup. Dropping the cast is the smallest change that makes the warning go away for real.

The lookups differ a little, and I need to check that each still resolves the same way. Some call the activity's own findViewById. Some call it on a View: view.findViewById for the tab text, itemView.findViewById in the ViewHolders, rootView.findViewById in the popup. The DrawerLayout lookup inside the click listener in the category ViewHolder resolves to the enclosing activity's method, and that doesn't change. The cast can only go where the result lands directly in a typed variable. If a lookup result were passed as an argument or chained into a method call, inference would have nothing to work from, so I'll keep the cast in any such spot I find. Every lookup I'm touching in MainActivity and the other files assigns directly.

Runtime behaviour stays the same. With a generic return type, the compiler inserts a checked cast at the assignment, so a mismatch between the layout's widget and the declared type still throws ClassCastException at the same line. A missing id still gives null, exactly as before. Downstream code, such as the later fab.setOnClickListener or layout_ads.addView, sees the same values.

Beyond the files I'm already editing, I'll search the rest of the project for remaining casts on findViewById results. The goal is to remove the warning everywhere, not just in some files. The whole change depends on the project compiling against an SDK and support library where both Activity's and View's findViewById are generic. I'll confirm that in the build configuration and not assume it. If any module targets something older, the build will tell me at once.

For verification, the first thing to pin down is a clean compile with no new type errors. The lint report should then show zero redundant-cast warnings for these lookups. After that I'll do a smoke pass of the affected screens. I'll open the main screen with its toolbar, fab, drawer, tabs and category menu, then enter and leave edit mode, then the calendar, the event popup and the icon dialog. On each screen I'll confirm that nothing throws and every listener still fires. A simple instrumented test that launches MainActivity and ActCalendar would catch any mismatched view types at binding time.